The pattern screen no longer fits the rest of the app. The sequencer model, the MIDI lists and the pattern view model have all been renamed or reshaped, and this fragment still uses the old names and some unclear helper calls, so it does not build.

There is also a real bug. When a user picks an instrument program, the program change is sent on the MIDI channel at the spinner's position, not the channel the user chose. Because the channel list skips the percussion channel, any channel above it gets the wrong program. The screen should build against the current APIs and send program changes to the channel the user selected.

Right now the fragment works against an older surface. It builds its view model with PatternViewModel.Factory and a context helper whose purpose is unclear. It reads viewModel.sequencerService and service.sequence. It republishes state through another unclear call into service.state. It calls setSize, setPulses and setOffset on patterns, and it observes pattern, navigation and pulses. The view model now exposes service, mutablePattern and pattern as the navigation event stream, modes as the Pattern stream, steps as the pulse list, and applyPatternChange for renderer updates. The project is reached through service.project, with projectState as its published snapshot. I'll move the fragment onto these names. For the model types I'll alias NameKey, MidiChannelPreset, MidiChannel and Note to the local names the fragment already uses. That keeps the body readable and the change small.

Most of the substance is in the key mapping. The view model looks patterns up with TrackId(sequenceId) for the track map and NameKey(trackId) for the pattern map. The sliders and the delete handler must use the same pair. If I keep the old trackId/patternId pairing, lookups quietly return null and nothing changes. Size, pulses and offset become plain property assignments. After each edit I set service.projectState to project?.toProjectState(). The existing comment says state is republished even when the lookup finds nothing, and that still holds. Deleting now removes the key from project.instruments, drops the pattern from every track, republishes, and then posts the pop event through mutablePattern.setValue.

The behavioural fix is in the program spinner. The old code took channel.selectedItemPosition and relied on a comment saying the entries were listed in MIDI channel order from 0. That is no longer true: the instrument channel list leaves out channel 9, the General MIDI percussion channel. So every position from 9 onward points one channel low. I could add one to positions at 9 and above, but that bakes the list layout into the fragment a second time. Casting selectedItem to the channel type and reading channelNumber is what the note and velocity handlers already do, and it stays correct however the list is ordered.

The range check require(channel in 0..15) stays. Its comment now refers to channelPresets, since the preset is stored in sequence.channelPresets[channel]. The preset is also sent at once through writeMessages on service.midiOutput, so the change is heard right away. The echo check still compares the spinner's Int tag with position, so a programmatic selection does not write a preset.

The renderer panels (percussion and instrument radios, drum note, instrument note, channel, velocity) only need updatePulseRenderer renamed to applyPatternChange. updatePattern reads value.pulseRenderer instead of value.renderer. The view model's change handler now has an else branch that returns early for other change types, so the fragment should only pass the two renderer kinds it already builds. The delete dialog result still arrives through the back stack entry's savedStateHandle under "confirmDeletePattern". That is unchanged.

For tests, the key case is picking a channel above 9 and then a program. The preset should land in channelPresets at that channel's own number, not one below. Picking a channel below 9 should behave as before. I would also check that moving each slider changes the pattern under TrackId(sequenceId) and NameKey(trackId) and republishes projectState. Deleting should remove the instrument entry and the pattern from every track, then navigate back. Any other callers of the old view model names probably need a look too.